Request codes, intent extra keys and language codes are written as bare literals all over the merchant app: 13 through 16, "address", "latlng", "class_type", "en", "km". The screens that pass results and arguments to each other only agree because each copy of a literal happens to match. One typo or renumbering on either side silently breaks the hand-off. I want each of these values defined once and used by name everywhere, with no change in behaviour.

In PinLocationActivity, startIntentActivity launches with request code 15. onActivityResult checks for code 14, which is the location-settings resolution that BaseActivity starts. The Select button puts the results under the raw keys "address" and "latlng". CreateMerchantActivity reads those same strings back in its case for 15. It also handles 14 and 16, and it uses 13 for the EasyPermissions request and its @AfterPermissionGranted. SuccessActivity launches with 16. Nothing ties these pairs together except the matching literals. I'll use shared names from a constants package: REQUEST_ADDRESS, REQUEST_ENABLE_LOCATION, REQUEST_CREATE_MERCHANT, LOCATION_PERMISSION, LANGUAGE_ENGLISH and LANGUAGE_KHMER as top-level values, and intent keys grouped under K.Intent. Top-level consts read cleanly in when branches and in annotation arguments.

The constants must be compile-time values with exactly the old numbers and strings. @AfterPermissionGranted needs a constant expression. Keeping the values also keeps extras round-tripping correctly through saved bundles. Some comments still mention 14 and 15, so I'll check that they still match the values. Other literal sites also have to move: BaseActivity's startResolutionForResult, the "class_type" bundles in HomeFragment and TransactionHistoryActivity, and the language toggle. The currency fragments that read "class_type" probably need a look too. A test should pin that picking a location still returns address and LatLng to CreateMerchantActivity, and that each constant equals its former literal.